On the RFID settings screen, typing a non-numeric or out-of-range value into the power field and confirming crashes the app. It should show an "input failed" message instead and carry on. Separately, clearing the antenna checkboxes leaves antenna 3 checked while the others are unchecked.

The power dialog handler reads the text from `fix` and skips the write only when the text is empty. Anything else goes straight into `Integer.parseInt`. Input like "abc", or a number too large for an int, throws `NumberFormatException` on the click path and takes the activity down. I'll wrap only the `setPower(Integer.parseInt(power))` call and catch `NumberFormatException`, showing the `input_failed` string as a toast. That matches how the sibling read/write and inventory screens handle bad input. `getPower()` stays outside the try, so the current power is still read back after a bad entry, just as it is after an empty one. I won't add more validation up front, because the catch already covers every unparsable case.

In the block that resets the antenna checkboxes, `cb_ant3` is skipped between `cb_ant2` and `cb_ant4`, so it keeps its old state. I'll add it. Tests should check that a non-numeric power entry produces the toast with no crash and that `getPower` still runs. They should also check that antenna 3 ends up unchecked after the reset.